When an enemy decides whether to fire from range, the "at least two tiles away on both axes" check measures vertical distance using the tile width instead of the tile height. If tiles are not square, the vertical threshold is wrong and enemies pick the wrong attack sub-frame. The vertical test should use tile height so the behaviour matches the comment and stays correct for any tile size. Separately, the names of the drop-position locals in the death-drop code are misleading and should describe the corners they hold.

In the skill selection of `Enemy`, sub-frame 0 is chosen when `dx >= GameConfig.TILE_WIDTH * 2 && dy >= GameConfig.TILE_WIDTH * 2`, or when the 30% chance fails. The comment says "two tiles away on both axes", but `dy` is a vertical distance and is compared against a width. If `TILE_WIDTH` equals `TILE_HEIGHT` the behaviour is the same either way. If they differ, the vertical threshold is off. The fix is to compare `dy` against `GameConfig.TILE_HEIGHT * 2`. The horizontal test stays as it is. The `||` with the chance roll keeps its current precedence, so the only thing that changes is the number `dy` is compared to.

In `spawnEffects`, the drop positions are computed into `tileX`, `tileY`, `endX` and `endY`. The first pair is the tile origin plus one pixel, and the second pair is the opposite inner corner, origin plus size minus one. `tileX` reads as a tile index, not a pixel coordinate, and `endX` says nothing about which edge it is. Renaming them to `left`, `top`, `right` and `bottom` says what they are. The arithmetic, the two independent `CollisionUtil.chance(attrs[28])` rolls and the item types all stay the same.

`PathEnemy` has the same drop block with the same names, so it gets the same rename to keep the two readable side by side. Its attrs indices differ (17 and 18). Any other uses of `TILE_WIDTH` for vertical checks probably deserve a look too. A test should use a non-square tile config and check that a target vertically between 2×width and 2×height is classified by the height threshold.